The emisode player skin no longer builds against the current versions of the libraries it uses. The skin base type, the bottom-sheet spinner, the cast button helper and the ad marker model have changed their member and parameter names, and the list-change callback no longer suits how ad markers are read. The skin must compile again and behave exactly as before. Played ad breaks must still disappear from the progress bar, the spinner drop-down must still be tracked, and the full-screen "no Chromecast" message must still appear.

The skin view currently overrides `skinConfiguration` as a property and passes named arguments that no longer match. It passes `viewUniqueId` and `listener` to `registerToIsDropDownOpenChanged`, and `messageContainerType` to the cast button's overlay click helper. It reads `adBreakStartTimeInMs` from each `AdsMarker`. The other files changing alongside show the same kind of renaming, such as Java-style getters becoming properties and `logger =` becoming `loggerService =`. So the cause is API drift in shared code, not a fault in the skin's own logic.

The fix is to follow each new name rather than add adapters or wrappers. The skin configuration becomes an overridden `getSkinConfiguration()` that returns the same `SkinConfiguration(true, 2)`. The named arguments become `uniqueId`/`onIsDropDownOpenChanged` and `containerType`. The marker start time comes from `timeMs`. In `adsMarkersPropertyChanged`, I stop forwarding the callback's `it` and pass `viewModel.adsMarkers` to `handleAdsMarkersChanged`. The callback parameter is probably no longer typed as the marker list that method expects. Reading the view model's list directly gives the current contents whatever the callback hands over. The marker handling itself stays the same: the `filterNot { it.isPlayed }` filtering, the played-flag array and the progress bar update keep their logic.

Everything else in the file is left alone. I still need to confirm that `timeMs` on `AdsMarker` means the ad break start in milliseconds, as the old field did; otherwise the markers on the bar would shift. A test should feed a mix of played and unplayed markers and check two things. The progress bar should get only the unplayed start times, taken from `timeMs`, with every played flag false. Changing `viewModel.adsMarkers` should refresh the bar.